The settings store class has an unclear name, w44, and every settings and onboarding handler that holds it declares its field and constructor parameter with that type. This makes the code hard to read and search. The store should carry a name that says what it is.

The store extends SettingsStore and holds the reminder, app lock, hide-from-recents, PIN, auto-lock and backup flows. Today it is called w44. SettingsScreenHandlers keeps it in a private field, settings, which its constructor fills. A reader of that handler cannot tell what the type is without opening it. The same holds in AlertToggleHandler, bv, mm, rc, SecurityPinLambdas, OnboardingNextClick and OnboardingSkipContent. In the two onboarding classes the field is called completer. I rename the class itself to AppSettings and update its constructor.

This is a type rename only. Field names, parameter order and behaviour stay as they are, so callers that pass the store positionally only need their declared types updated. The rename has to reach every file that declares or constructs the store, or the build fails. While I am there, I also give y54 and xt1 readable names, SecuritySwitchAction and SettingUpdateAction, and fix xt1's default-case message to match. No behavioural test is needed; a successful compile and the existing settings tests passing unchanged show the rename is complete.